The AI text-to-image wallpaper screen starts its state, effect, generation and download collectors on the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example after navigating back, old collectors keep running against a dead binding and duplicates stack up. Collection should follow the view's lifetime.

In WallpaperAiTxt2ImgFragment the view setup subscribes to viewModel.uiState twice, once for SuggestionStateAction and once for UiStateAction, and to viewModel.effect through EffectAction. All three use launchIn(lifecycleScope). It also starts GeneratedUiCollectJob and DownloadStateCollectJob with lifecycleScope.launch. That scope belongs to the fragment, so it outlives its views. Each time the view is recreated while the fragment stays alive, a new set of collectors starts and the old ones stay active. They touch the previous binding and adapter, and effects may be handled more than once. The generationState observer already uses viewLifecycleOwner, which makes the others inconsistent.

The fix is to move all five launches to viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and restarted with the new view. I could also wrap them in repeatOnLifecycle to pause them in the background, but that changes the behaviour more than this bug needs. A test should recreate the view through a back-stack round trip and check that only one collector reacts to each state or effect emission.